The facility picker bottom sheet on the package facility screen builds its list adapter with type arguments in binding-then-item order and with argument names for the constructor. This probably no longer matches how `CommonBottomSheetAdapter` is declared, so the picker fails to build. It should build and keep working as before.

Today `FacilityAdapterInitializer` claims to return a `CommonBottomSheetAdapter<BottomSheetListItemBinding, Facility>`. It calls the constructor with named arguments: `inflater`, `binder`, `bindingOn`, `bindingOff`, `onItemClick` and `callback`. My reading is that the adapter declares its item type first and its binding type second. I also think its parameter names probably are not those labels, so both the supertype and the call go wrong. I will flip the type arguments to `<Facility, BottomSheetListItemBinding>` in the function-type supertype and in the `invoke` return type. I will pass the six collaborators positionally and keep their current order.

Going positional only works if that order matches the constructor, and I still need to check that. The risk sits mostly with `FacilityBindingNoOpA` and `FacilityBindingNoOpB`. If they share a type, the compiler will not catch them being swapped. The payment-method path has moved to a lazily built adapter, so its adapter type arguments probably need the same check. A test should open the facility sheet, pick a row, and confirm that `FacilityPickedCallback` fires with the dialog and fragment it was given.